The your-items screen is still typed against the old ItemsViewModel. The new streams-based view model for the tabs needs to be the one the screen holds and reads. Today the fragment cannot be given that view model. Tabs switching to the loading state and showing again once the catalogue reloads should be driven by it.

YourItemsFragment keeps a public viewModel field typed as ItemsViewModel. It reads that field twice while setting up the view, once into tabsViewModel and once into reloadsViewModel. Each read is null-checked and throws through Intrinsics.throwNpe when the field is empty. It subscribes to tabSwitches on uiScheduler, and probably to reloads after that. The replacement class exposes tabSwitches and reloads as public Observable<Unit> fields, so the fragment code keeps working if I only change the declared types. I don't need to rework the subscriptions.

I'm keeping the field name viewModel rather than renaming it. The sibling fragments are moving their presenter fields to viewModel, so this one already matches. Whatever assigns this field, probably a DI module or factory, still needs a look so that it builds the new streams object with its DAO, item-count subject and event streams. The null-scheduler note stays relevant, because uiScheduler must still be set before the subscribe. A test should check that opening the screen fires tabSwitches once, and that reloads emits once the DAO returns drinks.